Several fragments built on NewBaseFragment each keep their own private CompositeDisposable for RxJava subscriptions and clear it by hand in onDestroyView. The copies drift: in one fragment the clear call comes before super.onDestroyView(), in others after it. Subscription cleanup on view destruction should be handled once, uniformly, instead of being repeated in every fragment.

Right now MallLifeAestheticsGoodsFragment holds a private final CompositeDisposable, adds the Disposable from onSubscribe in its shop-goods request observer, and clears it in onDestroyView before calling super and then binding.unbind(). MeishunFragment, TopicOfConversationFragment, LabelDynamicFragment, CollectDynamicFragment, MallLifeAestheticsHomeFragment (whose field is named goodsDisposables) and MessageCommentListFragment all duplicate this. MessageCommentListFragment even overrides onDestroyView only to clear it. The boilerplate is easy to forget in a new fragment, and the ordering relative to super is already inconsistent.

I want the request observers to hand their Disposable to an addDisposable method on NewBaseFragment, which owns the container and clears it in its own onDestroyView. Then each fragment drops its field, the CompositeDisposable import, and its clear call. In MallLifeAestheticsGoodsFragment, onDestroyView still calls super and unbinds Butterknife, and the comment about a second unbind throwing IllegalStateException stays. Clear, not dispose, matters so the container is reusable when the view is recreated from the back stack. The base class and any other subclasses still need a look. A test should check that after onDestroyView a pending request no longer delivers results to the fragment, and that a recreated view can subscribe again.